The singleton that stores the processing success flag is named as if it handled ads, yet callers use it only to record and read whether a video job succeeded (2) or failed (3). The name misleads anyone reading the progress screen, services or tests. It should be renamed to say what it does, with no change in behaviour.

Today the progress activity holds an AdHelper field, gets it through AdHelper.getInstance(this) in setup, and reads getSuccessFlagVideo() only to log state while it handles completion. The services write the flag through onTaskFinished(2) or onTaskFinished(3). Nothing here touches ads. The activity already uses a separate AdsHelper for ads, so having both AdHelper and AdsHelper imported side by side is confusing. I am renaming the class to SuccessFlagPrefs and the writer to setSuccessFlag. Every field becomes flagPrefs. I am keeping the singleton getInstance shape and the getSuccessFlagVideo reader, so call sites only change names.

Other places need the same edit: ActivityExitApp, FirstActivity, the finishWithStatus Javadoc and body in AddAudioWithVideoProcess, and the Robolectric service tests. Any other callers in the project still need checking. The values 2 and 3 must stay the same, because the tests assert them after success and after a missing input. Those existing assertions are the check that the rename changes no behaviour.